The feeds screen crashes or shows the wrong items in several everyday situations. If search results come back after the user has left the screen or rotated it, the app can crash while swapping in the search results. Scrolling for more search results after going back to browsing can also crash. When two page loads overlap, a page can show another request's results. Restoring the screen can fail if the saved drop-down choice is not available yet. After leaving search, paging may not start again from the first page. Browsing and searching should survive these cases and always show the right data.

Right now the search-results callback replaces fragment1 with _searchFeedsFragment and calls ft.commit(). That callback runs whenever the network returns. If the activity has already saved its state by then, after a rotation or when the user has left the screen, a plain commit throws. The results belong on screen, and losing this one transaction is harmless because a new search rebuilds it. So I'll use commitAllowingStateLoss here, with a comment saying why.

Both searchMore and the category loadMore store their page in the shared _feeds field and return null. onPostExecute then reads _feeds back. If two fetches overlap, say a search page and a category page, or two scroll-triggered pages, the later doInBackground can overwrite _feeds before the earlier onPostExecute runs. The earlier task then shows the wrong list. The fix is for each task to return the list it fetched and for onPostExecute to use its own result, cast back to List<Playlist>. I'll still assign _feeds in the background, because other code probably reads it and I haven't checked every reader. I'll update its doc comment to say that each task shows the page it fetched itself. searchMore also calls _searchFeedsFragment without a null check. The menu handler sets that field to null when the user goes back to browsing, so a late search page would throw. The category path already guards _feedsFragment, and search needs the same guard.

onRestoreInstanceState never calls super, so the base class's view-hierarchy restoration is skipped. It also passes the saved "selected_navigation_item" straight to setSelectedNavigationItem. If the drop-down is empty or shorter at that point, probably because its contents load asynchronously, that index is out of range. I'll call super first. Then I'll only reselect when the stored value is at least 0 and below getNavigationItemCount(), using -1 as the default for a missing key. If the saved entry can't be applied yet, it is skipped rather than crashing. Whether it is reapplied later is worth a look.

When the user picks any non-search menu item, _searchFeedsFragment is cleared and loadList(0, 0) reloads "all" from the first page. _position is left as it was during the search or earlier browsing. Going by the comment, loadMore pages on from that state, so a stale value probably makes the next page skip or repeat items. I'll reset _position to 0 next to the fragment reset. I should check how _position is used elsewhere to make sure zero is the right starting value.

Tests should cover these cases. Search results delivered after onSaveInstanceState must not throw. A searchMore result delivered after switching back to browsing must be dropped quietly. Two overlapping loadMore tasks must each append their own page. Restoring with a saved index equal to or above the item count, or with no saved index, must not crash. After leaving search, the next loadMore must request the page right after the first one.